In the role selection list, scrolling can make checkboxes flip their state or report clicks for the wrong role. When a row is reused for another role, the previous role's listener still fires while the new checked state is applied. This corrupts selections, which must stay reliable.

In RoleAdapter's bind, the checkbox text is set, then setChecked(data.isChecked()) runs, and only after that is a new OnCheckedChangeListener attached. On a recycled view, the listener still attached at the moment of setChecked belongs to the previous item. If the checked state differs, that stale lambda runs. It calls setChecked on the old CheckableItem and calls listener.onItemClick with the old item's data. The existing comment claims binding does not fire the listener, but it only holds for a fresh view with no listener.

The minimal fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. I also rewrite the comment so it describes this order correctly. A guard flag inside the lambda could work too, but clearing the listener is the standard pattern and keeps bind simple.

A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that neither the old item's state nor onItemClick changed. A user toggle after binding should still update the new item and notify the listener.